The ticket header cannot be inflated because `LayoutIds.ticket_header` holds an integer resource ID instead of a layout ID. Any screen that inflates the ticket header through this constant fails or shows the wrong thing. It should resolve to the ticket header layout so the header displays correctly.

`LayoutIds` maps names to app resource IDs. `ticket_header` is currently set to `R.integer.ticket_header`, so whoever inflates it gets an ID of the wrong resource type. An integer ID passed to a layout inflater probably throws a resource-not-found or type error at runtime, and the compiler can't catch it because every resource ID is just an int. Other entries in the class also point at `R.integer`, such as `themed_toolbar` and `tooltipMaxEms`. `signature_input` already uses `R.layout`, so the fix for `ticket_header` is to point it at `R.layout.ticket_header`.

This depends on a layout file named `ticket_header` existing. If it isn't already in the project, it has to be added alongside this fix. I also need to check whether anything reads this constant as an integer value. That seems unlikely given the name, but it would break if so. `themed_toolbar` looks suspicious for the same reason, but I'll leave it unless I find evidence it's wrong. A test should inflate the view via `LayoutIds.ticket_header` and assert that it succeeds and produces the expected root view.